CameraSourcePreview builds the black background of its placeholder view through an opaque helper, je0.f, whose meaning is unclear from its name. Readers should be able to see at a glance that this is a plain drawable lookup. The same call should be replaced in the other views that use these helpers.

CameraSourcePreview creates a placeholderView that stays visible until startIfReady hides it. It sets that view's background through je0.f(linkedContext, R.color.black). Judging by how the other call sites use it, je0.f probably returns a Drawable for a resource id, and je0.d probably returns a color int. The trouble is that nothing in the name says so. I plan to call ContextCompat.getDrawable directly, because it is the standard AndroidX lookup with the same signature and it makes the intent obvious. I do not want to rename je0 or wrap it, since that would keep a redundant indirection.

R.color.black is a color resource, not a drawable. getDrawable should turn it into a ColorDrawable. I still need to check that je0.f does the same with it, because otherwise the look of the placeholder would change.

This file only needs the call swapped, the new import and the unnamed.je0 import dropped. The same swap applies to other classes, with getColor replacing je0.d and getDrawable replacing je0.f. Once no callers remain, je0 may be removable. A test should check that the placeholder still shows a black background before the preview starts.